When a network call on the slab list screen fails, the user sees the loaders disappear and nothing else, with no hint that anything went wrong. The screen should show a clear "Unable to connect. Please try again." message on connection failures, matching the other dashboard screens.

In SlabListFragment2 there are two Retrofit callbacks whose onFailure handlers only cancel loadingDialog and hide loadingLayout. The second one also sets canLoadMore back to true so paging can resume. Neither handler tells the user anything. The success paths elsewhere in the app already report problems through SnackbarHelper.showSnackbar on Dashboard.parentLayout, so I'll reuse that helper with the same fixed text the other fragments use, "Unable to connect. Please try again." That keeps the wording consistent across screens.

The callback can arrive after the fragment has been detached, and then getActivity() returns null. I'll guard with a getActivity() null check rather than the try/catch that some sibling fragments use, because the check names the real risk and doesn't swallow unrelated exceptions. The existing cleanup, including the canLoadMore reset, stays ahead of the message. A test should force onFailure and check that the snackbar appears while attached, that nothing happens once detached, and that paging still re-enables.